When a namespace is dropped into a namespace that already holds one with the same name, the rejection message misspells "namespace" as "namesapce". Users see this text directly when dragging, so it should be spelled correctly. The comment on the asset same-namespace check also needs to describe what that check actually guards.

In DropMoveHandler, the namespace drop check returns a Fuzzy.NO DropResult when namespaceExists(move, nsList) is true. Its message, "The namesapce '%s' already exists in this namespace.", has a typo. I only correct the spelling. The format placeholder and moveDetails.getName() stay as they are. The root-path check and the MAYBE result, returned while the namespace list is still loading, also stay unchanged.

Lower down, the asset check compares the asset's namespace getName2() with the target's getName2(). Its comment describes this as a name clash decided by comparing getName2 values only. That reading is misleading. getName2 is the namespace's path, so the check really stops an asset from being moved into the namespace it already sits in. I rewrite the comment to say that, and I leave the logic and the "The asset '%s' already exists in this namespace." message as they are. A test could assert the exact corrected message text for a namespace drop onto a namespace that already contains it.